The base binding class for the message-kind screen uses names that do not match its layout. The bindable holds the kind model, not a generic view model, and the two row containers should carry the names that the layout ids produce. Code written against the layout's names should compile and reach the right fields.

Today ActivityMessageKindBinding declares the bindable as mViewModel and the two row containers as firstLayout and secondLayout. Data binding derives field names from the layout's variable name and view ids. The layout probably declares the variable as kindModel and the containers with ids that map to rl1 and rl2. Anything following that convention, such as the generated subclass or the activity code, would then look for mKindModel, rl1 and rl2 and fail to find them. The sibling bindings being aligned in the same pass (mViewModel, list, tagLayout and others) point to the same mismatch.

I will rename only the fields and constructor parameters. The parameter order stays layout, layout, text, text, and firstText, secondText and the contained topbar stay unchanged. Keeping the order matters because the subclass passes views by position. A swap would bind rl2 to the first row without a compile error. I still need to update the callers of the old names and check the layout ids and variable name. A test should inflate the screen and check that rl1 and rl2 are the first and second row containers and that setting the kind model binds it.